Shared helpers such as NavUtil, LogUtil, MJUrlImageView, ViewUtil and TBSUtil now live under the com.taobao.quatavio packages. This card-template-rights screen still imports them from their old com.taobao.shoppingstreets locations, so it stops compiling. Its imports need to point at the new home.

Right now this screen imports NavUtil from com.taobao.shoppingstreets.nav, and LogUtil, MJUrlImageView, ViewUtil and TBSUtil from com.taobao.shoppingstreets.utils and its ut subpackage. Those classes are moving to com.taobao.quatavio.nav and com.taobao.quatavio.utils, so the old imports break the build. I'm changing only these five imports. Everything still under shoppingstreets stays as it is: R, the miaocard business, nav and net classes, TopBar and CircleImageView. Moving anything else would mean guessing where it goes. The sibling instant-right screen gets the same edits. The rights fragments also move their business imports and some of their datatype imports, and I still need to check whether this file uses any of those.

These are plain package renames, so the code body should not change. The real test is a clean compile of the leaguer module. It's also worth checking that navigation and TBS tracking still fire from this screen, to confirm the moved classes behave as before. If wildcard imports or fully qualified references to the old packages remain anywhere, a search should turn them up.